The product sketch editing screen, along with the create, preview and exchange screens, calls its list adapter and RecyclerView through short, unclear method names such as h, g and i0. It also builds its LinearLayoutManager from an orientation integer where the standard API takes a Context. These screens should use the standard, readable RecyclerView calls so they build cleanly and behave predictably: refreshing one edited row, redrawing the whole list, and scrolling to the first incomplete field when validation fails.

Right now EditSketchActivity creates its layout manager as new LinearLayoutManager(LinearLayoutManager.VERTICAL). The standard LinearLayoutManager constructor takes a Context, so this is the wrong argument. After a language label changes for the link or directions row, the activity calls adapter.h(position), and after a photo loads it calls adapter.h(index) for the head item. On failed validation it sets hasPendingInput, then calls adapter.g() and recyclerView.i0(getFirstIncompletePosition()). From context, h refreshes one row, g redraws everything and i0 scrolls. Those names are unclear and do not match the public RecyclerView API.

I'm mapping each call to its standard equivalent. The single-row refreshes become notifyItemChanged, the full redraw becomes notifyDataSetChanged, and the scroll becomes scrollToPosition. The layout manager gets this as its Context. I understand the Context constructor defaults to vertical and not reversed, which matches the old intent. I'm not reaching for more precise range notifications. The pending-input flag changes how every row renders, so a full redraw is the honest call there. CreateProductActivity, PreviewCreateProductActivity and both exchange activities use the same patterns and need the same treatment. In those, the view holders' d() becomes getAdapterPosition(). Some related calls there also move from PhotoLoader3 to ProductUtils.

One edge case needs a look. If positionOf or getFirstIncompletePosition can return -1, then notifyItemChanged or scrollToPosition would get a bad index. The old calls had the same exposure, so behaviour should not change. A test should check three things: an invalid sketch scrolls to the first incomplete item with pending input highlighted, a loaded photo rebinds the head row, and editing a language label rebinds only the link or directions row.